Running an edit command such as `/attr stat physic_damage 5` on an item that is unbreakable but carries no durability stat removes its last two lore lines, even when those lines are the player's own text. Only the plugin's own unbreakable marker should be removed, so custom lore is kept.

Today RemoveUnbreakLore checks that the meta is unbreakable and that PlayerStats.hasStat(item, "durability") is -1. If so, it blindly drops the last two entries of the lore list. That works only if the item's unbreakable state and its final lore lines came from AddUnbreakLore. An item made unbreakable some other way, for example by another plugin or through NBT, with lore "one", "two", "three", loses "two" and "three". With a single line of lore it would probably throw.

I want to remove only the pair that AddUnbreakLore writes, so I will search for it instead of assuming its position. I use lastIndexOf on the colour-translated durability_system.unbreak_lore config string. I remove that line, and the line before it, only if the preceding line is empty. The check requires an index greater than 0, which also covers "not found" (-1) and a marker at the very top. If no match is found, the lore stays as it is. A test should make an unbreakable item with three custom lines, run `/attr stat physic_damage 5`, and assert that all three lines survive.